A safe's or drawer's Transactions tab should list what was done to it since it opened or cashed in. It should show the first 20 and load the rest as the list is swiped to its end (issue 61). We need tests that pin this down for drawers and safes.

The drawer test class covers cash-in and audit sending but nothing about the Transactions tab. For a drawer I post a DrawerCashInAudit to the closed drawer and then 21 DrawerAudit records, which makes 22 transactions. That is enough to overflow a first page of 20 and force a second load. The test signs in, opens the console and the "Drawer 1" screen, and hands it to a shared helper in CashManagementScreens. The helper taps the tab, waits for 20 rows, swipes up with real touch events until the adapter reports 22, and then swipes to the bottom.

I drive the list with dispatched MotionEvents rather than scrollToPosition. A programmatic scroll might never trigger the end-of-list paging the app relies on, so it would not test what users do. The assertions check order at both ends. The first two rows are the cash-in followed by an audit, which confirms the list is oldest-first and starts at the cash-in. The last row is a DrawerAudit, but so is every row after the first, so it is the helper's wait for 22 rows that confirms the second page really arrived. The safe test does the same with an opening audit and later transactions.